The utility helpers have numbered names that say nothing about what they do. Examples are ConfigUtils.getString4 for reading a stored profile field, AppStrings.getString3 for a string resource, and GlideImageLoader.load2 for an image. The withdrawal screens and the user-center screens call these names all over, so it is hard to tell what each call reads or which variant is meant. I want every caller, including the withdrawal screen, to use plainly named helpers such as getString and load. Behaviour must stay the same: the same profile fields, the same "zero" text and the same images.

The withdrawal screen fills its data, card and owner fields from the stored profile. It calls ConfigUtils.getString4 with keys such as "BTC", "USDT", "BankName", "BankCode" and "BankAccount". It does this once in setup and again in the coin-type tab listener for each branch. The amount watcher falls back to AppStrings.getString3(R.string.zero) in two places: when the rate-times-amount BigDecimal throws NumberFormatException, and when the other branch of its condition applies. The digit suffixes carry no meaning. They only make readers wonder whether another getString variant behaves differently.

The fix is a straight rename at the call sites to ConfigUtils.getString and AppStrings.getString. I am not adding wrappers or keeping the numbered names as aliases. Aliases would leave two names for one thing, and the numbered forms would creep back in. The arguments stay the same: the same keys and the same resource id. The rate and rateId lookups from rateList and bankList are left alone, and so is the visibility logic. The BTC/USDT/bank branching keeps its structure, and only the text sources are renamed.

This is a project-wide rename, so other callers have to change together. CornWithdrawalActivity has the same getString4 and getString3 calls. UserCenterUpdateActivity reads NickName, GuoJia, the bank fields, BTC, IdCode and PostAddress. UserCenterActivity also uses GlideImageLoader.load2, which becomes load, and it has a comment that mentions getString4 and needs updating. I still need to check that the helper classes expose getString and load with the same semantics. I should look for any existing getString or load overloads that a String or int argument could resolve to differently. I also need to grep for any remaining getString4, getString3 or load2 references so the build does not break.

A test should confirm that each coin-type branch still shows the expected stored value for its key. The BTC and USDT tabs should show their stored values, and the bank tab should fill in BankName, BankCode and BankAccount. It should also confirm that shouldAmount shows the zero string both for an amount that cannot be parsed and for the other branch of the condition.